The mapper builds each binding inline, repeating the same steps every time: map the tagged views, cast each slot, set all dirty flags, clear the container tag, attach the root tag and invalidate. ImageLinearBinding needs to be buildable from just a component and a root view, so this setup sits in one place instead of being copied into every mapper case.

Today ImageLinearBinding has only a constructor that takes the component, the root, and the already-cast views. Callers are left to run mapBindings, cast the slots by hand, and then do the dirtyFlags, setTag, setRootTag and invalidateAll sequence in the right order. The mapper's FrameBinding case documents why that order matters. The root's layout tag is read by mapBindings, so it can only be cleared after mapping is done. It must also be cleared before setRootTag, or it would wipe what setRootTag stores. Finally, invalidateAll is needed so the all-set flags actually run.

I'll add a public (component, root) constructor. It maps 2 slots using sViewsWithIds, where image_upper is at index 1, and delegates to a private constructor taking the bindings array. That private constructor casts bindings[1] to ImageView and bindings[0], the LinearLayout root, to the container. I'm using a chained constructor rather than a static factory so the mapping happens before super runs. This matches the same shape in ImageRelativeGridBinding and RecyclerListBinding. The mapper's case for this layout probably needs to call the new constructor, and that still needs a look. A test should check that inflating the layout gives a binding whose container tag is null, whose root maps back to the binding, and that has pending bindings.